The home screen's start-button click listener is named StartGameClickListener2. The trailing "2" suggests a second copy of some other listener and says nothing about where the class is used. It should get a clear name tied to the home screen, so readers can find and understand it without guessing what the suffix means.

HomeFragment.setupStartButton loads the blue start icon into the start_game ImageView and attaches a StartGameClickListener2 built with the fragment. That listener's own doc says it logs registration state, starts the game without skipping the intro, and closes the home screen. The portraitLoaded field's comment also names the listener as the thing that reports the avatar flag to analytics. The numeric suffix is unclear and gives no hint that the class belongs to the home screen. I'll rename the class to HomeStartClickListener and leave its behaviour untouched.

The class is package-private, so the rename should stay local. The class and its constructor are renamed, and the file is moved to match the new name. HomeFragment needs two updates: the instantiation in setupStartButton and the reference in the portraitLoaded comment. I'll still search the project for any other mention of the old name, such as tests or docs. Because this is a pure rename, any existing test around the start button should pass unchanged. Ideally one checks that clicking start_game attaches the listener and starts the game.